Sharing tests currently verify what was shared by scraping a debug log line ("share to QQ: UMWeb(...)") written under the "ShareAction" tag. That ties the tests to a log format rather than to what actually reaches the share target. The share behaviour now goes through the system share sheet, so the tests should check the content that is really handed over. That means the text, subject, or attached image.

The Discover-tab test clears ShadowLog, clicks an article's share button, waits for the "分享成功" toast, then pulls the first "ShareAction" log message. It asserts that this message starts with a UMWeb/UMImage string built from the base URL, the article path, title and description. The share utility and poster tests use the same log scraping, even cutting an image path out of "UMImage(...)". That only works while something logs in exactly that form. It also says nothing about the intent the user's chosen app would receive.

I will assert on the outgoing share intent instead, through a shared helper in the test base that returns the last sent content. For a link share from an article without images, the EXTRA_TEXT should be the title, a space, and the article page URL, "今日爆款第1期 " followed by base + "page/article/a1". The thumbnail URL no longer appears in what is checked. Image shares read EXTRA_STREAM as a Uri path. Once ShadowLog and assertTrue are unused they go away. The other share tests change the same way, and the helper itself probably needs a look in the test base class.